The storage screen, and the gallery, main and filter screens next to it, talk to the shared app-state class and the thumbnail loader through one-letter names: `Levis.c()`, `a(context, flag)`, fields `k`, `l`, `m`, `p`, `q`, and a loader chain like `t.a(...).a(...).a().c().a(view)`. Nobody can tell what a call does without opening the other class. That makes layout scaling, ad calls and the saved-picture list hard to review or change safely. I want these call sites to read plainly, with descriptive names and the image library's ordinary public API. Every screen should behave exactly as it does now.

Today `StorageActivity` gets the shared state through `Levis.c()` and reads several one-letter members. `k` and `l` are the screen width and height that every size is scaled from; the comment in `MainActivity` already says so. `p` is the shared typeface. `m` is the list of saved picture paths. `a(context, boolean)` is called with true in `onCreate` and with false on both back paths. Thumbnails load through a class `t` from package `com.d.a`, and what that chain does is unclear from the names alone. None of this is wrong at runtime. The problem is that every reader has to work out what each letter means.

The cause is in the shared class, not in this file, so the renames have to start there. I plan to give `Levis` an instance accessor `getInstance()`, call the ad method `showInterstitial`, and rename the fields to `designWidth`, `designHeight`, `typeface`, `items` and `bitmap`. Then I update every caller: `StorageActivity`, `GalleryActivity`, `MainActivity` and `FilterFrameActivity`, plus any other screen that still uses the old names. The compiler will find any I miss.

I could add descriptive getters alongside the old members and leave callers alone. That would leave two names for one thing, and the single letters would spread again. A clean rename costs more edits but leaves one vocabulary.

For thumbnails, I replace the import of `com.d.a.t` with the library's published `Picasso` class and write the chain as `with`, `load(File)`, `fit()`, `centerCrop()`, `into(holder.image)`. That makes the sizing intent visible next to the `CENTER_CROP` scale type already set on the view. I still need to check that `fit().centerCrop()` is what the two bare calls in the current chain do, so the thumbnails look the same. `MainActivity` also uses a callback type from the same package, so its imports move to the library's `Callback` too.

Behaviour must not change, and some parts depend on order or position. The entry call still passes true. `onClick` still calls the ad method with false before `finish()`. `onBackPressed` still calls it after `super.onBackPressed()`. `loadPictures` still clears `items`, fills it from the "Sketch & Art Effect" folder under Pictures, and reverses it. `ViewActivity2` gets "INDEX" as a position in that same list, so it has to read `items` in the same order; it needs the same rename. Delete still removes an entry only after `f.delete()` succeeds. I also update comments and Javadoc that mention `sharedState.m` or `.k`, or they will point at names that no longer exist. In `FilterFrameActivity` the `Levis` instance is itself a field named `l`. That is separate from the old height field, and I leave the local name alone.

Since this is a rename, the main check is that everything compiles with no leftover reference to the old members or the `com.d.a` package. After that, a test should pin down behaviour that is easy to break by accident. The grid count should equal `items.size()`. Deleting a position should remove exactly that path from `items` and the file from disk. Sizes should still scale the same way: with a width of 1080, the cell side comes out at 514 px and the delete icon at 105 px, as the existing comment says. A check that entering and leaving the screen calls `showInterstitial` with true and then false would catch a mistake in the ad paths.